The Robolectric UI tests each carry their own copies of the same setup and helpers. They all open the licensed main screen on a chosen tab, install a fake QQ package, create a QQ theme folder on external storage, build small zip theme files, and answer or read alert dialogs. The local-themes test is one of them. The copies have started to drift, for example in the QQ version string and in how external storage is prepared. I want these steps written once and shared by every test, so that each test shows only what it actually checks.

LocalThemesTest's setUp does everything inline. It calls licensed(), builds a PackageInfo for com.tencent.mobileqq at version 5.0, builds MainActivity, clicks the third child of main_tab_host, and idles. The test body writes zip themes through its own ZipOutputStream code and writes a non-zip file through a private write helper. It creates QQ's 1103 theme folder under the external root by hand and asserts that mkdirs succeeds. It answers dialogs with a private answer(button) and reads dialog text with message(AlertDialog). DiySaveTest and ApplyThemeTest repeat much of the same work in slightly different forms. DiySaveTest makes a temporary sdcard in a loop that skips paths containing 1103, 1051 or 1052. ApplyThemeTest points storage at target/sdcard and installs QQ as 5.0.0.

The root problem is duplication in the test layer, not in the app. I am moving these steps into AppTestBase as static helpers. mainTab(i) returns the licensed MainActivity with the given tab clicked. install(package, version) registers a PackageInfo. qqThemeFolder(name) installs QQ 5.0, creates the folder under tencent/MobileQQ/theme_pkg/using_theme_res/ and returns it. sdcard() empties target/sdcard and uses it as external storage. The dialog helpers press and message live there too. DiySaveTest already called press, message and qqThemeFolder, so those probably existed privately in that class and now move up. I also want text(view) for reading a TextView and zip(file, entries...) for building theme packages. I prefer static base-class helpers over a JUnit rule or a separate fixture class because every test already extends AppTestBase and calls its statics such as idleUntil and context.

In LocalThemesTest, setUp becomes install plus mainTab(2). answer becomes press, and message() no longer takes the dialog, since the base helper reads the latest one itself. The write helper gives way to Files.write with Paths.get. theme() keeps its naming rule, where the entry is drawable-xhdpi/ plus the file name up to the first dot plus .png, but hands the bytes to zip. The entry's content changes from the single byte the old code wrote to whatever zip writes. That is fine, because the test only checks that sea.png exists in QQ's folder. rows() uses text().

There are a few edge cases. qqThemeFolder installs QQ again after setUp has already installed it. That should just re-register the same package, but I need to confirm the shadow package manager accepts a repeat install. qqThemeFolder asserts that mkdirs succeeds, as the inline code did, so a folder left behind from an earlier test would fail loudly. That is why sdcard() deletes and recreates its directory. The digit check on the card path matters because QQ folders are matched by number anywhere in the path. The old DiySaveTest loop avoided such digits by retrying. The fixed target/sdcard path contains none, and the assertion guards that. LocalThemesTest does not call sdcard(), so it keeps whatever external root the base sets up. I should check that this still works.

The other tests have to follow. DiySaveTest drops its temp-dir loop and its @After cleanup in favour of sdcard() and mainTab(1). Its withoutAMatchingQqThemeFolderQqIsOfferedInstead test and its inline PNG picking go away from that file, probably to be covered or shared elsewhere. I still need to place them. ApplyThemeTest loses its own PackageInfo and storage setup. Its 5.0.0 version string differs from the shared 5.0, and I should confirm the version check treats both the same.

No app behaviour changes, so the tests should pin down the same facts as before. In LocalThemesTest that means: applying sea.qqbg lands drawable-xhdpi/sea.png in the 1103 folder. Sharing copies sky.qqbg to the share folder and sends it with EXTRA_STREAM, and shows "很不幸，QQ分享失败！" when QQ's screen is absent. Deleting respects the negative button, toasts "已删除：sea.qqbg", and shows deal_hint once the list is empty.